Calling goneAlphaAnimation on a view makes it vanish instantly rather than fading out. The view should visibly fade from fully opaque to transparent over the given duration and only then disappear from layout, so hide transitions look smooth as intended.

Right now goneAlphaAnimation sets visibility to GONE before it builds the AlphaAnimation, so the fade is started on a view that is no longer drawn. The user sees an abrupt disappearance, and the layout collapses immediately. It also sets fillAfter to true, which leaves the view holding zero alpha after the animation, probably surprising whoever later makes it visible again.

I'll start the animation while the view is still visible and switch it to GONE from an Animation.AnimationListener's onAnimationEnd, capturing the non-null view from the let block. With the visibility change tied to the end of the animation, fillAfter can go to false so no lingering transformation stays after GONE is applied. The null-receiver case stays a no-op. One edge case is that if something calls startAnimation or clearAnimation on the view mid-fade, the end callback may still fire and hide it, so that interaction needs a look. A test should check that visibility is unchanged right after the call and becomes GONE only after the duration elapses.